The Download List screen shows the customer's assembly parts, but tapping a part cannot fetch that part's voters. The app has no way to ask the data server for one part's voter list. Field users need a tap to download the voters of the chosen part from the customer's data server, so they can work with current voter records on the device.

NetworkUtil already has helpers that open an HttpURLConnection, send a GET with an Accept header for JSON, read the body through getBytes, and turn it into model arrays with Gson. Survey locations and survey files work this way. Nothing fetches voters yet. The download task in the list activity needs a call that takes the data server URL from appinfo, the app id, and a part's assembly and part numbers, and returns VoterBean objects. I'll follow the existing pattern. The request goes to the api/Voters path with app_id, assembly_no, part_no and the existing key as query parameters, and Gson parses the body straight into VoterBean[].

Like the sibling methods, any failure is caught and printed, and the method returns null. That covers an unreachable server, an error response, or bad JSON. The caller has to treat null as a failed download, and it probably shows a message. An empty array means the part has no voters. A test should run against a stub server: it should check that the request carries the right parameters, that the parsed voters end up stored, and that the failure path runs when the server is down.